The main menu screen no longer builds against the rest of the game. Its collaborators have been reshaped: the dialog, bitmap font, image cache, navigator, the game-state interface and the global Game holders now use different names, and some old scene-tracking hooks are gone. The menu still refers to the old ones throughout. The screen should build and behave exactly as before. That covers the new-game overwrite prompt, the skin and background images, continuing a save, the help text, exiting, and the login link. Until it does, the game cannot start.

Today the menu marks the new-game choice dialog by writing 120 into `dialog.pad` just after `showChoice` when a save exists. `onDialogConfirm` and `onDialogCancel` both test that value before they act. The screen draws in `paint` and overrides `getSubScene` to return null. In init step 0 it registers itself through `Game.menuHolder`, then falls through to step 1. Step 1 first clears `Game.previousScene` and releases `Game.currentScene`. It then loads its images through `ImageCache.load` and drops originals with `unload`. Exiting in several places sets `Game.mainLoop.running` to false, and continuing a save calls `navigator.startGameLoad`.

None of those names line up with the current collaborators any more. The dialog's marker field is now `mode`, and its drawing call is `drawGauge`. The font's wrapped-text call is `drawWrappedTextFast`. The cache speaks `getImage` and `evict`. The loop flag lives on `Game.canvas`, the menu holder is `Game.platform`, and the navigator's entry point is `loadGame`. The state interface now wants `render`, and `getSubScene` probably is no longer part of it, so the override has to go or it will fail to compile as an `@Override`.

I want a plain rename at each call site and no behaviour change. The other route would be to add old-name aliases back into the dialog, cache and Game classes. That keeps two vocabularies alive and hides which one is real, so I will not do it. The one piece that is more than a rename is the previous-scene teardown in step 1. If `Game.previousScene` and `currentScene` are gone, I drop that block. I still need to check whether scene release now happens somewhere else before the menu loads, because otherwise the last scene's images may stay resident while the menu allocates its own.

Several orderings have to survive the change. The skin loop still builds each transparent copy from the cached image and evicts the original at once, so only the copy is kept. The background tile 248 is evicted as soon as its height has been read, before it is tiled, and 250 only after it has been read for its height and tiled across the 240-wide strip. In `onDialogConfirm`, `releaseImages` still runs before `Game.navigator` is read, because it replaces the navigator. For the login URL, the loop is still stopped before `platformRequest`, and exceptions from that call are still ignored. Case 0 still falls through into case 1.

The marker 120 is written in one place and read in two. All three must move to `mode` together, or the confirm and cancel handlers will quietly ignore the prompt. Every exit path needs to switch to `Game.canvas.running`. Those are the back key in exit mode, the dialog's exit branch, the menu's quit entry and the login request. I will sweep the file for any remaining `pad`, `load(`, `unload(` or `mainLoop` references before building.

A test should pin down a few behaviours. Choosing new game with a save present should raise the choice dialog with mode 120. Confirming it should reach `startNewGame`, and cancelling it should just close the dialog. Continue should invoke `loadGame` on the restored navigator. Each exit path should leave `Game.canvas.running` false. After init, the intermediate images 248 and 250 and the raw skin originals should be gone from the cache, while the skin frame widths are recorded.